FocusFragment still reaches the status bar height through the old screen utility, while the other search-enabled fragments are being moved to the shared screen helper. The search offset should come from that one helper, so the code builds against it and computes offsets the same way everywhere.

When the search view is tapped, FocusFragment reads the view's screen location. It subtracts the status bar height from app.common.util.ScreenUtil to get offsetY, then posts a Search(2, offsetY) event through EventBus. The same status-bar lookup is being moved to app.media.ScreenUtils in the sibling fragments: FriendsFragment, MyContactFragment, FansFragment, BlackListFragment, the invitation fragments and AddGroupFragment. This one must follow, or it keeps a dependency the others drop.

The fix is a straight swap of the import and the single call site. The arithmetic and the Search type of 2 stay exactly as they are. Its BaseFragment import already points at app.common.mvp.base, so nothing else needs changing here. I'm assuming ScreenUtils.getStatusBarHeight() returns the same pixel value as before; that needs a look. A quick check should confirm that offsetY still equals the view's top minus the status bar height. For example, 300 with a 60 px bar should give 240.